Binding classes and the download layer still work with a separate generic resource item type instead of the app's own resource entry. Because of that, the item views reach for accessors that differ from the app's (cover URL, bitmap, prime, new flag). The app's resource entry needs to provide what the download layer and the item bindings need, so the whole app can use that one type.

Today the app's ResourceItem in app.resource3 extends resource.ResourceItem and overrides getResId from it. The bindings import resource.ResourceItem and call getCoverUrl, getBitmap, isPrimeVisible, isNew and getImagePath on it. I want them to take the app.resource3 type and use its own getters: getThumbnailPath, getThumbnail, isRequirePrime, isTagNew. For that, the class has to sit on download.BaseResourceItem directly, so getResId stops being an override and becomes a plain method.

The download side probably expects getName, getServerId, getUniqueId, isDownloaded and getProgress. I can map these onto existing state. getName returns getResourceName. getServerId and getUniqueId both return getResId, which is negative for a bundled resource. getProgress returns downloadProgress. isDownloaded is true when downloadFinished is set, or when filePath is non-empty and the file still exists on disk. That covers a file left behind by an earlier session, and it also reports false once a file has been deleted, unless downloadFinished is still set.

Other subclasses and callers of the old base still need checking. A test should pin down isDownloaded for four cases: an empty path, a missing file, an existing file, and the finished flag alone.